The shared Robolectric test support covers only the grid-style home, where a module opens as a new activity. The side-bar, feed and tablet homes embed a module's screen inside the home, and there is no way to drive them from a test the way a user does. Between tests, state leaks. The server keeps more than recorded bodies. The cached device id and the cached layout and institution name choices survive too. A test that picks a different layout can therefore see the previous test's. Tests should be able to open side-bar modules by title and start from a clean process each time.

Today the test rule starts one CampusServer for the whole run. Before each test it only calls clearBodies on it, then drops the event bus, the home module directory cache and the push notification maps through dropProcessState. For the grid home there is a helper that clicks an icon, runs the tasks and returns the next started activity. Nothing exists for homes built on ActivityGroup, where a tap on a side bar row embeds the module through LocalActivityManager rather than starting a new activity.

Per-test isolation needs to go further. Tests that vary the layout or institution will configure the server differently. So clearing bodies is not enough: requests and whatever module state the server holds must reset too. I'll call a reset on the server and update the class comment to match. The server side of reset is probably in CampusServer and still needs checking there. On the app side, PushNotificationStateStore.deviceId is a public static, so I set it to null directly. Util keeps layoutCache and institutionNameCache as private statics read from this test's storage, so I clear them by reflection, as the event bus is already cleared. I wrap ReflectiveOperationException in IllegalStateException so that a renamed field fails loudly instead of silently leaking state. I'd rather not add reset hooks to production code only for tests.

For opening a module I want to act as a user does, not call internal launch code. The side bar is an ExpandableListView with id sidebar_expandable_list. I walk its adapter's groups and children and match the LaunchConfig child's name against the title. A collapsed group has no flat position for its children, so I expand that group first. I then compute the flat position from the packed child position and call performItemClick with a child view from the adapter and the child id. That goes through the list's real click dispatch and reaches the app's child click listener. After running the tasks I return the LocalActivityManager's current activity, cast unchecked to the caller's type. If no row matches, I throw an AssertionError naming the title, so a typo or a missing module is obvious in the test output.

Edge cases: two rows with the same name in different groups resolve to the first match, which is fine for tests. The child view I pass is built fresh with no convertView, not the one on screen. That should not matter, because the listener probably uses position and id. Whether the home embeds the module synchronously or after tasks is handled by runTasks before reading the current activity.

Something else has to change too. On SDK 34+ LocalActivityManager checks whether an intent is an SDK sandbox activity's, and under Robolectric that check asks a package manager the host lacks. So embedding fails. A shadow of SdkSandboxActivityAuthority returning false, registered in robolectric.properties, covers that, and without it this helper cannot work.

Tests should pin down a few things. One opens a known module on a side-bar home and asserts the returned activity has the expected type. One shows that a layout chosen in one test does not carry into the next. One shows that an unknown title fails with the side bar message.